In the personal info list screen, getData builds its request parameters in a local called stringStringMap. The name says nothing about what the map is for. It should carry a plain descriptive name, in line with the naming cleanup going on in the other activities, so the request code is easier to read.

Right now getData calls showLoading on empty_layout. It then fills a HashMap named stringStringMap with the user's id and token from CommonUserHelper.getUserModel(). That map is passed to OkHttpUtils.post(CommonUrl.getMyCommunityParkList) through params, the call is tagged with the activity, and the request is executed with a StringCallback. The name only restates the map's generic types, so I'll rename it to params, which says what it holds.

This is purely a rename of a local variable. The keys, the values, the URL, the tag and the callback all stay the same, and nothing outside the method can see the variable. I only need to update its declaration, its two put calls and the params(...) argument. No behaviour changes, so no new test is needed. A quick build, plus opening the screen to check the list still loads, is enough.